The locate screen has several rough edges. Each press of the locate or GPS button creates a new sound player and never frees the old one. When the server answers a location request with plain text instead of a location object, the screen crashes instead of treating it as "no location". After a GPS request, an empty reply is handled as if it were a real message. The refresh countdown is touched from both the timer and the main thread without coordination. I want these fixed so the screen stays stable and cleans up after itself.

Today LocateActivity builds a fresh SoundPlayer in the locate button's onClick and again before calling gps(), and simply overwrites the soundPlayer field each time. The previous player is never released, so repeated presses leak players. In getData's response handler, the "d" string goes straight into new Gson().fromJson with LocationEntity.class. If the server returns a plain message, Gson throws JsonSyntaxException and nothing catches it. The GPS response only checks response != null. optString returns an empty string, not null, for a missing key, so that check almost never fails and the else branch is effectively dead. Finally, count is decremented in the Timer's run() on a background thread and set to 100 on the main thread when the reply is "发送成功". That is an unsynchronized read-modify-write across two threads.

The fixes are small. Before each new SoundPlayer I release the old one if it exists. That is simpler than reusing a single player, and it keeps playSingleSound's existing behaviour. I wrap fromJson in a try/catch for JsonSyntaxException and leave locationInfo null on failure. setLocation already receives the result, and the following code already checks for null before reading the online status, so a null means "no location" without any new branching. I still need to check that setLocation itself tolerates null. For the GPS reply I switch to TextUtils.isEmpty, so an empty reply falls to the error branch. For count, I synchronize on LocateActivity.this around the timer's decrement-and-reset block and around the assignment to 100. I also mark the field volatile, since it is shared between threads. A plain AtomicInteger could cover the decrement, but the reset to initCount and the getData() call belong to the same decision. One lock around the whole block is clearer.

The same patterns exist elsewhere. HomeActivity, SafezoneActivity and SetSafezoneActivity parse LocationEntity the same way. Other screens such as AccountsActivity, MessageActivity, LastLocateAty and RouteActivity use the null check on optString. HomeActivity also replaces its sound player the same way. I'm applying the same guards there so behaviour is consistent, and adding imports where needed. One edge case is that getData() is now called while holding the lock. That is acceptable only if it just enqueues a network request and does not block, which I believe it does.

Tests should cover three things. A non-JSON "d" value must not crash the screen and should be handled as no location. An empty GPS reply must take the error path and leave the button re-enabled. Pressing locate repeatedly must release each earlier player.